The helpers in app.tracking for placing the caret at the end of an input field are inconsistent. Some callers use moveCursorToEnd, some call focusAndSelectEnd with the field as an argument, and others call it as an extension. The activity-liveness check isActivityDestroyed is likewise a plain function taking a context. Call sites should read the same way everywhere, using one clearly named way to focus a field with its cursor at the end.

In the discussion screen there are two such call sites. When replying, the handler writes "@userName " into edtComment, calls moveCursorToEnd on it, and then toggles the soft keyboard. The avatar binding calls isActivityDestroyed(context) before starting a Glide load, because Glide refuses loads for a destroyed activity. Other call sites behave the same way: they set text and then put the caret at the end, but some use focusAndSelectEnd(view) and some use view.focusAndSelectEnd(). Having two names and three call styles for one intent invites drift, so I am settling on one extension, focusAtEnd, and moving every caller to it. That covers this activity, SuggestionClickListener2, PriceRangeItemListener and ReuseHistoryClickListener.

For the liveness check I am switching to an extension on Context named isActivityFinishing. The name suggests a wider test than "destroyed", and the new helper's actual behaviour still needs a check. If it returns true for a finishing but not yet destroyed activity, the avatar load is skipped in a few more cases, which is harmless. The null check on context has to stay. Tests should confirm that after focusAtEnd the field holds focus and the selection sits at text length, including with empty text. They should also confirm that no Glide load starts for a destroyed activity.